In the trip home grid, scrolling makes recycled cells show leftovers from the item they showed before. A cell with no loaded picture keeps the previous item's image, and a cell that moves away from the last position stays without its horizontal divider. Each cell should show only its own state.

getView in TripHomeGridAdapter reuses convertView through the holder. It hides holder.hDivider when position equals items.size() - 1, and nothing ever turns the divider back on. Once the last cell's view gets recycled for another position, that cell stays without its divider. The image handling has the same flaw. holder.image gets a bitmap only inside the branch that has one to set. When that outer condition fails, the ImageView keeps whatever the earlier item left in it, so the cell shows a picture that belongs to some other trip.

My fix is to reset state on every bind. I show the divider unconditionally before the last-position check, so the existing hide still wins for the final cell. I add an else to the image branch that sets R.drawable.before_load_img, the same placeholder a fresh view would probably start with. Resetting per bind is simpler than clearing views when they are recycled, and it fits how this adapter already rebuilds its listener on every bind. A test should bind the last position into a view, rebind that view to an earlier position and check the divider is visible. A second test should bind an item with an image, then an item without one into the same view, and check the placeholder is showing.